In the Advanced Settings code-generation panel, the register-callback table is held in a field named `DriverTable1`. That name suggests a second driver table and is easy to confuse with `DriverTable`. The field should get a name that says it holds the register-callback table. The tests that reach it by name must keep passing.

In CodeGenSorting, the field `DriverTable1` holds a RegCallBackTable built from regCallBackList. It sits in the "Register CallBack" titled border and is shown or hidden depending on whether the database is older than DB.6.0.00. The name has no link to what the field does, and next to the field `DriverTable` it reads like a copy. I'll rename it to `regCallBackTable` and update every use: construction, the scroll pane, the border, the dual-core layout, the visibility checks, setFunctionList during refresh, and getRegCallBackList when collecting the lists. Fixing the naming of `DriverTable` itself is a larger change and I'm leaving it alone.

The tests in FileManagerJobsTest and ProjectSettingsJobsTest read this field by reflection using the string "DriverTable1". The compiler won't catch those, so each string has to change to "regCallBackTable". Other reflective lookups of the old name may exist elsewhere, and I still need to search for them. The existing assertions already pin the behaviour down. ProjectSettingsJobsTest sets the first callback property to ENABLE and checks that it survives a save and reload. FileManagerJobsTest expects RCC=ENABLE after an import.